Fragments and adapters resolve the white color resource for title bars, right-hand buttons and swipe-menu text through opaquely named helpers in the utilcode package (`i.a`, `i_2.a`). These names say nothing about what they do, and they differ from file to file. Color lookups should go through the library's clearly named color utility everywhere so the code is readable and consistent.

In RobTrainNumberSelectFragment, the title bar and `btn_right` get their white text color from `i.a(R.color.white)`. Sibling fragments such as RobTrainOptFragment, RefundDetailFragment and CaptureFragment, and the FoundTitleAdapter, do the same through `i_2.a`. It is unclear what these classes are beyond apparently turning a color resource id into a color int. The two names do the same job, which makes the code hard to read and to trust. utilcode already offers `ColorUtils.getColor`, which states the intent. I'll switch every such call to it and replace the `i` and `i_2` imports with `ColorUtils`.

I'm leaving the other oddly named imports (`j0`, `h0`, `p`, `v`, `z`, `e0`) alone. They aren't color lookups, and changing them would widen the scope. Before removing the `i`/`i_2` imports in each file, I still need to confirm that no other call in that file uses them. I'm assuming `ColorUtils.getColor` resolves against the app context the same way, so the screens should look unchanged. A check would confirm that the title bar and button text still render white.